The three heavy Final.CT jutsu (the C3 clay bomb, the falling suns and the gold dust lump) each carry their own copy of the same behaviour: they fall like a heavy block and last until they land, and the bomb and the suns are also dropped still rather than thrown. The copies can drift apart when someone tweaks one. I want this heavy-fall behaviour defined once and shared by all three, with how they play unchanged.

Right now ScorchReleaseMultipleSunsEntity extends EntityThrownJutsu. Its thrower constructor zeroes field_70159_w, field_70181_x and field_70179_y so the sun is dropped, not thrown. It overrides func_70185_h to return 0.08F and lifetime to return Integer.MAX_VALUE. ExplosionReleaseC3Entity has the same code line for line. MagnetReleaseGoldDustEntity has the gravity and lifetime overrides but keeps its launch velocity, because it is sent along the caster's look. I'm adding an abstract EntityHeavyJutsu between EntityThrownJutsu and these three. It holds the gravity and lifetime overrides and a protected drop() that zeroes the motion. Zeroing the motion in the base constructor would also stop the gold dust, so drop() is an explicit call that only the bomb and the suns make after super(world, thrower).

In this file, the change swaps the import and the superclass, deletes the two overrides, and replaces the three zeroing lines with drop(). The world-only constructor and the impact logic stay as they are. A test should check that a sun still spawns with zero motion, falls at 0.08 per tick, and does not despawn before it lands. It should also check that the gold dust still starts with its launch velocity.